In the search hot-word list, the code that loads the small "new" icon beside a keyword is written against short names whose meaning is unclear (ey.c, nc, gx.b, nq, ns, and a field just called a). It cannot be read or maintained with confidence, and it does not match the surrounding code, which is moving to Glide's public API. The icon should load through readable Glide calls. Behaviour must stay the same: a 16dp square icon on the right of the keyword, 4dp padding, the night-mode URL in night mode, and no disk cache.

Today, when both the icon and the night icon are network URLs, SearchHotWordAdapter picks one based on ThemeUtil.isNightMode(). It then calls ey.c(context).a(url), applies a new nc() configured with gx.b and a 16dp by 16dp size via d(...), and passes in an anonymous nq<TextView, Drawable> bound to holder.remWord. Its callback a(resource, ns transition) sets the drawable's bounds to 16dp square. It then calls a.setCompoundDrawables(null, null, resource, null) and sets 4dp padding. The logic is fine; only the names are opaque. HotWordView has the same block, and there I am mapping the same chain onto Glide names.

I will map each piece to its Glide equivalent. The entry call becomes Glide.with(...).load(url), and the options become apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).override(...)). I am reading gx.b as DiskCacheStrategy.NONE, the same reading I use in HotWordView. The target becomes into(new ViewTarget<TextView, Drawable>(holder.remWord)), and its callback becomes onResourceReady with a Transition parameter. The held view is ViewTarget's view field, so `a` inside the callback turns into `view`. I could route this through the GlideRequests wrapper or the GlideRequestOptions subclass instead. ShareImageUtil and TransparentAdItem are switching from GlideRequests to Glide.with directly, though, so I call Glide straight for consistency.

The URL check, the night/day choice, the 16dp bounds and the 4dp padding stay as they are. The else branch is untouched. I need the five Glide imports. Other callers of these short names probably still need a look. A test should check four things: the right drawable is attached with 16dp bounds and 4dp padding, the night URL is used in night mode, nothing is written to the disk cache, and no icon request happens when either URL is not a network URL.